A refund submitted through the JD ECLP channel (jdoms) currently reaches the warehouse as two return orders. The refund submission sends the return order itself, and then the common refund send sends the same one again. The warehouse should receive exactly one return order per refund, so that it does not record duplicate returns for one refund. The refund must still answer SUCCESS.

In the jdoms DisRefundServiceImpl, submitRefund builds and sends the return order to ECLP (jingdong.eclp.rtw.addRtwOrder), and then sendComRefund sends it again. Each refund therefore produces two addRtwOrder calls carrying the same isvRtwNum. The fix is to have only one of the two paths send. sendComRefund is probably the common path that other channels rely on, so I would rather drop the extra send inside submitRefund than bypass the shared flow. I still need to check that nothing submitRefund adds before sending, such as parameters or state updates, is lost when the send happens only in sendComRefund. I also need to confirm the refund's answer stays SUCCESS.

The test sets up a shop and registers an ECLP order through the stub's put endpoint, which should answer {"code":"0"}. It then submits a refund with a fresh refund code and reads back the calls the stub recorded. It counts only addRtwOrder calls whose params carry this refund code as isvRtwNum, so calls made by other tests are not counted. It asserts the count is exactly 1. It also asserts the refund answers SUCCESS, and the exact count of 1 means a change that stops sending entirely cannot pass. On failure it prints the recorded calls so a regression is easy to read. This needs List and Map imports and an unchecked cast of the parsed calls.